If you open the delivery screen and back out while the address or postcode is still being checked, the app can crash. The pending network callback later touches views that no longer exist. The spinner also stays up when the address lookup fails or finds nothing. The minimum-distance warning appears even when no restaurant reported a distance error, and it can crash when an error string is empty. Leaving the screen mid-request should be harmless, and the spinner and warning should reflect what actually came back.

In DeliveryInputFragment, the Rx requests for the default address and delivery prices are collected in `subscriptions`, but nothing unsubscribes them when the view goes away. If the user presses back while a request is in flight, onError or onNext later runs against `progressBar`, `deliveryAddressTv` or `mainActivity` after the view is destroyed. I'll override onDestroyView and call `subscriptions?.unsubscribe()` after super. That is the narrowest fix, and it matches what DeliverySearchAddressesFragment is getting at the same time. Guarding every callback with a view-alive check would be the alternative, but it scatters the logic.

The spinner has two gaps. onError only hides the activity-level progress bar, and when onNext gets no usable address there is no else branch. Both paths should set `progressBar` to GONE. setupWarningMinDeliveryDistance currently shows the warning whenever the list is non-empty. It then uses `firstOrNull { error != null }!!`, which throws if no entry has an error. An empty error string also passes that check when it probably means "no error". I'll gate the warning on `any { !error.isNullOrEmpty() }` and use the same predicate in both lookups, so the `!!` can't fail. `addressResponse!!` is still assumed non-null when an error is present, and that is worth a look.

A test should delay the delivery-price endpoint, tap delivery, confirm the spinner shows, press back, settle, and check that the app lands on DeliveryCollectionFirstFragment without crashing.